In the note list, a note that has never been modified, or whose only block is an image with no text, does not show properly. Such a row should still show the note's title, leave the content preview empty rather than showing stray text or failing, and show the date the note was added in the usual date format, so undated and image-only notes look like every other row.

NoteAdapter fills each row's title, content and date from the note. The content comes from its text block and the date from its modified date. Both rows in the existing test are text notes with a modified date, so the other path is never exercised. A note built with a null modified date and only a RICH_IMAGE_VIEW block probably makes the adapter format a null date, or show a missing preview as "null" or something wrong. The fix I want is for the adapter to fall back to the added date and to show an empty string when there is no text. That matches what the edit screen is expected to do for an undated note, which shows the added date in its date field.

To cover this in RowAdaptersTest, I keep the notes list in its own MutableLiveData instead of building it inline. After the existing selection checks, the test replaces its value with a single image-only, never-modified note, lays the RecyclerView out again so the row is rebound, and asserts exactly "照片||2024年01月02日 03:04:05". That pins the title, the empty content, and that the added date `when` is used. The adapter code itself still needs a look to confirm where the null date and the missing text are handled.